Two identifiers in the requests list adapter are misspelled. In isMapResourceVisible a local boolean is named isFuturDate, and updateCanteenInfo takes a parameter named positinon. Both names make the code harder to read and search, and they look careless to anyone reviewing the date-visibility and canteen-booking logic. I want both spelled correctly, with every use updated to match. Nothing the adapter does should change: the map visibility rule, the canteen click handling, the bounds check and the "datePosition" extra sent to the slot picker must all behave exactly as they do now.

In isMapResourceVisible, the date is compared to model.consolidatedData.customerDateTime twice. One result goes into isCurrentDate and the other into the misspelled isFuturDate. The method then returns canDisplay && hasAServerReservation && (isCurrentDate || isFuturDate). In updateCanteenInfo, the int parameter positinon is captured by the click listener. There it is checked against model.dateList.size(), used to pick currentDate, and sent as the "datePosition" extra before startActivityForResult with request code 103.

The issue is only the spelling. I will rename isFuturDate to isFutureDate and positinon to position. Each rename has to cover every use in its scope. For the local that means its declaration and the return expression. For the parameter that means the declaration, the bounds check, the dateList.get call and the putExtra call. If I miss any of them the code will not compile, so the compiler confirms the renames are complete.

I am deliberately not touching the string key "datePosition". It is a runtime contract with whatever reads the extra, probably SelectSlot or the Requests result handler, and renaming it would break that quietly. The comments, the method names and the signature's position in the call sites stay as they are. A parameter name in Java is not part of the signature, so callers of updateCanteenInfo need no changes. One risk is that the new name could shadow a field called position in the enclosing class or the anonymous listener. That is worth a quick check, though an adapter usually keeps no such field.

No new test is really needed. If a test is written, it should show the behaviour is unchanged. isMapResourceVisible should stay true only when there is a valid state, a server reservation and a date on or after the customer date. The canteen click should still be ignored when the position is past the end of dateList, and it should still send the same position under "datePosition".